Two problems show up in the certificates screen. First, choosing "New" from the file chooser clears the keystore, but the file selection combo box still shows the previously selected file. Later saves or edits therefore appear to target the wrong file. The new file's path should become the selected entry, with no duplicate, and selecting it should not trigger a reload. Second, loading a keystore, saving one, or importing a certificate can leave the file handle open when reading or writing fails. Files should always be closed.

In the "New" branch, the handler calls model.newKeystore() and stops there. The fileselection combo box is never told about the path the user picked in fileChooser, so it keeps pointing at the old keystore. I want the chosen absolute path to become the selected item. The class listens to the combo box through itemStateChanged. If I just call setSelectedItem, that listener probably fires and tries to load a file that doesn't exist yet, or reloads over the empty keystore. So I detach the listener, call removeItem on the path so it never appears twice, add it, select it, and reattach the listener. Doing the remove before the add keeps the list free of duplicates. That is simpler than searching the model for an existing entry first.

The stream handling has the same flaw in three places. loadKeystore opens a FileInputStream and calls ks.load. saveKeystore calls ks.store. The certificate import calls cf.generateCertificate. In each case close() runs only if that call succeeds. A wrong password, a corrupt keystore, or a file that isn't a certificate throws, and the descriptor leaks. I'll wrap each of these calls in try/finally. In loadKeystore the close also moves out of its current place after the sort, right up to the load. Closing as soon as the stream has been read is fine, because aliases() works on the in-memory store. For the certificate import, cert has to be declared before the try so it can still be used afterward.

Tests should check three things. After "New", the combo box's selected item equals the chosen path and appears only once. Selecting that path does not reload anything. A failed load leaves the file deletable or reopenable, which shows the stream was closed.